The product detail binding sets the backgrounds of the add-to-cart layout and the last-price label through a helper, `s0.e.a`, whose purpose cannot be told from its name. Readers cannot tell that these calls only apply a background drawable. The binding should state its intent through the standard data-binding background adapter, the same way it already uses the text adapter. Behaviour stays the same.

In the binding's executeBindings, two dirty-flag blocks use `s0.e.a`. One is the 0x30200000000L block, which sets `addToCartLayout` from `addToCartBackground`. The other is the 0x30008000000L block, which sets `lastPriceText` from `lastPriceBackground`. Everything around them already goes through readable helpers such as `TextViewBindingAdapter.setText` and `ViewUtils.setTextColorTint`, or through plain view setters. From the arguments, a view and a background value, these helpers most likely just apply a background. The name `s0.e` says nothing, though, so I still need to check that its body does no more than the framework's `ViewBindingAdapter.setBackground`. That covers any API-level branching between setBackground and setBackgroundDrawable, and a null drawable.

If the two match, I replace both calls with `ViewBindingAdapter.setBackground` and add its import from `androidx.databinding.adapters`. This keeps the file consistent with the existing TextViewBindingAdapter usage. I prefer this to renaming the opaque helper. The dirty-flag conditions and the other setters in those blocks stay unchanged. Other references to `s0.e` elsewhere probably need the same treatment, so I'll search for them. A test should confirm that both views get the expected background when the flags are dirty, including when the background value is null.